HomeDeviceListRequest still parses its device list with JsonUtils and overrides onResponse in its HttpListener. The rest of the http request classes have moved to the shared AppUtils2 parser and to the onSuccess callback. The device list on the home screen needs to keep loading after that move, so this class has to build and behave like the others.

Right now HomeDeviceListRequest installs an HttpListener whose override is named onResponse. On a successful BaseModel it calls JsonUtils.parseJsonList(MMyDeviceInfo.class, rst.ResultExt) and passes the result to callback.onDevicesLoaded. If the result is not a success and the message is non-empty, it shows a toast. Sibling classes such as FlyPlanPageRequest and FlyPlanTrackRequest are renaming the same override to onSuccess and switching to AppUtils2.parseJsonList and AppUtils2.parseObject. ZoneListApi and FeedbackListApi already override onSuccess. With those moves, this class probably no longer matches the listener contract or the parser import.

The fix is to follow the same pattern here. I will swap the import to AppUtils2, call AppUtils2.parseJsonList with the same arguments, and rename the override to onSuccess. Nothing else in the success, error or toast handling changes. I am not adding a local adapter around JsonUtils, because that would keep two parsing paths alive. I still need to check that AppUtils2.parseJsonList returns the list type onDevicesLoaded expects, and how it handles an empty or null ResultExt. A test should confirm that a successful response still delivers the parsed devices, and that a failing response with a message still shows the toast.